ChatListFragment does not compile. Three coroutine launches pass a block object directly as the launch block, and the compiler does not accept that object as a suspend CoroutineScope lambda. These launches start the message queries for contacts and the lifecycle-bound collection, so the screen cannot be built until the launch sites are accepted. The launches should otherwise keep their current behaviour.

Right now ChatListFragment launches MessageQueryLambda(contact, 2, null) on the io scope for a primary contact issue. It launches MessageQueryLambda(contact, 1, null) for a real user. It also launches LifecycleCollectCoroutine(lifecycle, this, null) on the lifecycle's coroutineScope with Dispatchers.Main.immediate. In each case the object goes straight into launch's block parameter. Those classes are probably hand-written continuation-style objects whose declared type is not the suspend function type launch expects, so type checking fails. The other files use the same fix on their launch sites: an explicit cast to suspend CoroutineScope.() -> Unit.

I am choosing the cast so this file matches the rest of the codebase, and because it leaves the block classes alone. Rewriting each one as a real lambda would change more code. The cast only works if those classes really implement that function type at runtime. Otherwise it fails as a ClassCastException when the launch runs, so I still need to check their declarations. Arguments, dispatcher and scope stay as they are. A test should confirm the file compiles and that each branch still launches its query.